The order list fragment, like several other list screens, calls an unclear single-letter method `a(...)` on its RecyclerViews where a divider should be attached. This probably does not match the public RecyclerView API, so the screen does not build or read properly. Each list should get its background-coloured spacing through the ordinary RecyclerView call, keeping the same sizes and colours.

In `MyOrder1Fragment`, two places pass a `RecycleViewDivider` to a method named `a`. One is the outer `mRecyclerView`, with a 12dp gap in `R.color.background`. The other is the nested `recyclerView` inside each row's binding, with a 1dp gap. The name `a` is unclear and is probably not a method RecyclerView exposes. The intent is plainly to add an item decoration, so I call `addItemDecoration` with exactly the same divider arguments. That changes the method name and nothing else. Sibling screens such as `MyOrder0Fragment`, `GoodsCommentFragment` and `MainFinanceFragment` need the same fix. Some of them also use other single-letter calls, for Picasso, the action bar and TabLayout, and those have to be mapped to their real names in the same pass so the whole module builds.

I keep the behaviour the same. The comment notes that the nested list gets a new divider on every bind, and that issue still needs a look separately. A check should confirm the fragment compiles, the outer list draws 12dp gaps and the inner goods list draws 1dp gaps, all in the background colour.